The HLS proxy's segment fetch sets the upstream User-Agent through an unclear helper class, `j$.util.Map$_EL`, which the project probably cannot resolve, so the file fails to compile. The proxy should build cleanly and still forward the client's User-Agent, using "HlsProxy" when there is none.

When building the upstream OkHttp request for a segment, the code adds a Bearer Authorization header and a User-Agent. The User-Agent comes from a static `Map$_EL.getOrDefault(reqHeaders, "user-agent", "HlsProxy")` call, cast to String. That helper's origin is unclear, and the build probably has nothing on the classpath that provides it. The fix is to call `reqHeaders.getOrDefault("user-agent", "HlsProxy")` directly and drop the import. If `reqHeaders` is typed `Map<String, String>`, the cast is no longer needed. I would rather use the standard Map method than write my own helper or reach for some compat shim.

One thing still needs a look: `Map.getOrDefault` is a Java 8 default method, so the minSdk or the desugaring setup has to support it on older Android devices. The lookup key is lowercase, which probably relies on NanoHTTPD lowercasing header names. A test should check that a request carrying a User-Agent forwards that exact value upstream, and that a request without one sends "HlsProxy".